The orientation check in KingReaderApp's onConfigurationChanged compares against bare numbers 2 and 1, with a comment explaining what they mean. It should read clearly as landscape or portrait, so maintainers don't have to remember what the numbers stand for. Behaviour must not change.

Right now onConfigurationChanged reads the orientation from getResources().getConfiguration().orientation. It forwards the change to readerView and fires a theme change on the KJViewer only when the value is 2 or 1. A comment explains that 2 is landscape and 1 is portrait. Magic numbers that need a comment are fragile. Android already defines Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and their values match what the comment describes. I'll compare against those constants and cut the comment down to its remaining point: other orientations leave layout and theme alone.

This is only about readability. The condition keeps the same two accepted values, so other values like undefined still skip the update. I'm keeping the orientation read from getResources() rather than switching to newConfig.orientation. That would be a separate behavioural question. Configuration is already used as the parameter type, so no new import should be needed. A test, if any, would check that the update happens for landscape and portrait and not for other values.